The album grid adapter's replaceItems and setItems take a parameter named songSummary, which reads as if the adapter shows songs when it shows albums. Callers and readers are misled about what the list holds. The parameter names should say these are albums.

In AlbumGridAdapter, replaceItems clears items and copies the argument in without notifying, and setItems builds a fresh ArrayList, copies the argument in and calls notifyDataSetChanged. Both take an ArrayList<SongSummary> called songSummary. SongSummary is being redefined elsewhere as an album holder, with id, title, artist and songCount, so songSummary now names the wrong thing. I rename the parameter to albums in both methods.

I keep the type as it is, because renaming SongSummary would touch every user of the class and is out of scope for this change. The existing doc comments still hold: passing the adapter's own list to replaceItems still empties it, and setItems still detaches from the caller's list. Behaviour does not change, so there is nothing new for a test to cover. Callers don't depend on parameter names, but the sibling adapters get the same kind of rename for consistency.